The main screen's UI events no longer line up with the code that uses them. The fragment handles events and reads fields under names that the event hierarchy does not declare, so the screen does not build. The event names and fields need to agree everywhere, so that folder, note, colour and error events reach the fragment again.

The UiEvent sealed class still declares ShowAllUiEvent with an anim flag, ShowFoldersInDialogEvent with id, folderList and folderNameArray, ShowNotesEvent(anim), StartNoteFragmentEvent(id) and UpdateRvColorsEvent. MainFragment.handleEvent, however, matches ShowAllEvent, UpdateFoldersEvent, ShowFoldersEvent, StartNoteEvent, UpdateColorsEvent and event.animated. None of these exist in UiEvent, so the build fails. I will rename the events in UiEvent to the shorter names the consumers use and align the fields: animated, noteId, foldersList and names. The parameterless signals for folder refresh, folder selection, folder changes and error handling become objects. Matching the consumers is simpler than reverting them, and the view model probably emits under the new names as well, though its emitting sites still need a look.

The fragment also needs updating. FolderClickEvent, FolderActionsEvent and UnlockUiEvent map to FolderSelectedEvent, FoldersChangedEvent and ErrorHandledEvent. The dialog fields become noteId, foldersList and names. Its when branch gains else -> Unit, probably because some events are not handled there. The names array still compares by reference in equals and hashCode, so I will keep the KDoc warning and reword it. A test should check that each emitted event reaches its handler, for example that ErrorHandledEvent unlocks the UI.